The tips screen's component no longer compiles against the main component. The main component now exposes some of its shared dependencies through getter-style accessors, such as getFeatureFlipper(), getNavigator(), getAnalyticsTracker(), getMainThreadExecutor() and getEnvironment(). TipsComponent still calls the old bare names, so the build breaks and the tips screen, its repositories, rating presenter and endpoint resolver cannot be wired up. I want TipsComponent to use the accessors that exist now and to inject exactly the same objects as before, so the screen behaves as it did. Other feature components that have the same problem should be brought in line too.

TipsComponent builds TipsActivity by pulling shared objects from mainComponent and passing each through Preconditions.checkNotNullFromComponent before handing it to the various injectors. It also builds HomeTipSectionRepository, AuthenticationRepository, RatingPresenter and EndPointResolver from the same source. Several of these reads use names that the main component no longer offers: analyticsTracker(), navigator(), mainThreadExecutor(), featureFlipper() and environment(). Other components already call mainComponent.getFeatureFlipper() in code that is otherwise untouched, so the getter form is clearly what the main component exposes today. The old names fail to resolve.

The cause is probably that the main component's provision methods were renamed to getter style, perhaps because the interface became property-based. Not every accessor moved, though. sessionManager(), authenticationManager(), errorHandler(), themeProvider(), resourceProvider(), httpClient(), jsonParser(), backgroundExecutor(), ratingConfiguration() and endPointConfiguration() keep their bare names in the calls I am leaving alone. So I can't do a blanket "prefix everything with get". I have to rename only the accessors that actually changed and check each one against the main component's current declarations.

I could add the old bare names back to the main component as aliases. That would keep TipsComponent untouched, but it leaves two names for every dependency and works against the direction the main component is already heading. The other option is to call the getters where they are used. That keeps one name per dependency, and since these call sites are plain forwarding code, it is a mechanical edit. The null checks, argument order and wiring all stay as they are, so what gets injected stays the same.

In TipsComponent, environment() appears in three places: the home tip section repository, the authentication repository and endPointResolver(). featureFlipper() appears twice, once for AuthenticatedActivityInjector.injectFeatureFlipper and once in ratingPresenter(). All of these need switching, or the file still won't compile. For the other accessors, I'll keep the existing bare names as long as the main component still declares them, and I'll double-check that list rather than assume it.

The same break reaches other components. TipImageComponent has the same activity injection, rating presenter, tip detail repository and endpoint resolver. Its MainThreadExecutor provider's get() also reads mainThreadExecutor(). TransferComponent uses analyticsTracker(), mainThreadExecutor() and navigator() in its fragment injection. DaggerDeveloperMenuComponent reads a wider set of accessors: preferences(), context(), dataSource(), repository() and manager() alongside featureFlipper() and navigator(), and those appear to have become getters as well. Other consumers of the main component probably need the same sweep, and the compiler will point out any that remain.

A test should pin down that the build succeeds and that TipsActivity still gets its analytics tracker, navigator, main thread executor, feature flipper and an endpoint resolver built from the main component's environment. Ideally it checks that these are the same instances the main component hands out. An injection test with a fake main component could assert that ratingPresenter() and the repositories receive the fake's feature flipper and environment.